Several SDK calls accept a missing in-path rental client id, depending on the flags or arguments passed. getVehicles only insists on it for the best-price and recommended sort types. getBestDailyRates only insists on it when the type flag carries the rental bit. requestReservationDetails lets it slide when both resUId and email are given. Each of these calls needs the client id anyway, so a missing one should be refused up front with the declared IncorrectArgument, whatever the sort type, type flag or other arguments.

Right now each guard is conditional. In getBestDailyRates the test is a bit test, `typeFlag and FLAG_RENTAL == FLAG_RENTAL`, which its comment says passes for 0x01 and 0x03 and not for 0x02 or 0x04. In getVehicles only `sortType == FLAG_BEST_PRICE || sortType == FLAG_RECOMMENDED` triggers the check. In requestReservationDetails it throws only when the client id is null and one of resUId or email is null too. The location lookup and the rate request need the client id whatever the flag. So a caller who passes another flag with no client id gets past validation and probably fails later with some error other than IncorrectArgument, or sends a request without it.

I could widen each flag condition to cover more values. But no value is actually exempt, and a list of values would drift as flags are added. So I am dropping the flag and argument conditions and testing `rentalInPathClientId == null` on its own, keeping the same IncorrectArgument messages. The requestReservationDetails message still mentions resuid and email, and that wording needs a look since the guard no longer checks them. The guard comments get rewritten to match.

The edge case is a caller who today passes FLAG_RENTAL to getVehicles, or a flag without bit 0x01 to getBestDailyRates, with no client id. That caller now gets an exception thrown synchronously instead of a listener callback. The test should assert that getVehicles with FLAG_RENTAL and a null client id throws IncorrectArgument. It should also confirm that a normal call with a client id still reaches onReceiveVehicles.